The sync test that waits for the service's next ping, a minute after the last sync, is not reliable now that the shared test run feeds the phone a GPS fix every second. The test should reliably see a status logged before the ping reach the server.

Today the test logs a DutyOn status, checks that the server does not have it yet, and then calls run.follow with a 90_000 ms timeout until the server state contains "before the ping". The start-run helper is changing: while the phone has a GPS signal, follow re-sends the last fix once a second, so a pass through the loop can do location work as well as idling. I am not sure how follow's idling and that per-second work interact with the service's delayed ping. Probably the ping is a task posted a minute out on the main looper, and follow alone may not push the main looper's clock far enough to run it.

So I split the wait into stages instead of only raising the timeout. First I follow for up to 70_000 ms, stopping early if the status arrives or once wall time passes a minute from now. Then I idle the main looper's shadow for 60 seconds, which forces any delayed ping to run. Then I follow for up to another 30_000 ms for the upload to land. The first stop condition covers a ping that fires early. The final assertion stays the same: the server state contains the status logged before the ping.